Tests across the suite repeat the same cursor boilerplate to read one value from the app database: open a query, move to the first row, read column 0, close. This is noisy and easy to get wrong, for example by leaking a cursor when an assertion fails. Single-value checks should read as one short line.

In this test class, the note-saving check queries note_detail for "about" inside an await lambda, opening and closing a cursor by hand. seekCount does the same and returns -1 when there is no row. Other test classes copy this pattern with small variations. I want one shared helper on the test harness, named value on AppStart to sit beside await and fetch. It takes the SQL and varargs bind arguments and returns the first column of the first row as a String, or null when there is no row. It should also close the cursor itself. Returning a String keeps it generic, and callers can parse numbers themselves.

In seekCount, null must still map to -1, so I parse only when the result is non-null. The await check becomes a plain equals against the expected text. Because the expected literal is on the left of equals, a missing row simply fails the check rather than throwing. The tests should keep asserting the same stored values as before.